The MacR6-SMS program-screen jobs test never seeds the impulse-weight value ("imp LF") on the fake recorder. The impulse-weight spinner therefore shows whatever default the screen falls back to, and the test never proves the screen reads this value from the device. Seed a real value and assert that the spinner reflects it. Also make the single-message wait reuse the counted wait instead of keeping its own copy of that logic.

In setUp the RecorderHost for "MacR6-SMS" gets "V", "Gasmeter S/N", "Report Hour", "PB" and other values, but no "imp LF". The test then asserts that spinWagaImpGazomMacR6sms reads "0.1 m3/imp". Since nothing sets that key, this probably only confirms a fallback and says nothing about whether the device value is parsed. I'll seed "imp LF" as "10" and expect "0.01 m3/imp" instead. That value differs from the current expectation, so a screen that ignores the device value would fail. The mapping from 10 to 0.01 probably follows the screen's own impulse-factor table, which I should confirm before relying on it. Other assertions in this test may change as a side effect of the new key and need a look.

Separately, waitMessage builds its own host.waitFor call with a quoted label and a contains check. waitMessageCount already exists for the counted case. Having waitMessage delegate with a count of 1 leaves a single wait path. It assumes waitMessageCount treats a count of 1 as "present at least once" and uses a suitable label, which I should check.